Several methods in the delegating agent-API wrapper have parameter names that do not say what the arguments are. The decrypt-agent-name protection check calls its third argument an encrypted hex string, but the API passes the client IP address there; the decrypted name comes from the resource context. The single-use-cookie get/set/delete methods, in base and Ex form, call their first argument a raw cookie where a session ID is meant. Anyone implementing or calling through this wrapper is misled. The names should match the interface contract, with no change in behaviour.

The wrapper is a thin pass-through: each method forwards its arguments unchanged and in the same order to `delegate`. Nothing in these methods inspects or transforms a value, so the only problem is what the names tell a reader. In `isProtectedDecryptAgentName` the third parameter is called `agentencHex`, which suggests the caller hands in the encrypted agent name as hex. The interface now documents it differently: the encrypted agent name sits inside the resource context, the decrypted result is written into the `agentName` char buffer, and the third string is the client IP address, named `clientIPAddr` in the interface.

The single-use-cookie family has the same kind of mismatch. `getSingleUseCookie`, `setSingleUseCookie` and `delSingleUseCookie`, and their `Ex` variants, all take a first argument called `RawCookie`. Next to them, `delSessionVariablesEx` takes `sessionID` in the same first position with the same resource-context and attribute-list arguments, and the cookie methods probably follow that pattern. `RawCookie` also breaks the lower-camel-case style used everywhere else in the file. I will rename it to `sessionId` in all six methods.

I could reorder parameters or add comments explaining the old names, but neither fits. Reordering would change the positional contract that every caller and the delegate already rely on, and the values are already in the right positions. Only the labels are wrong. A comment would leave the misleading name in the signature, and the signature is what IDEs and readers see first. Renaming also brings these methods in line with their neighbours, since `isProtectedEx` in this same file already uses `clientIp` and `transactionId`.

Edge cases are few because Java parameter names are not part of method identity. Overrides, overload resolution and binary compatibility for callers stay the same, and the forwarding calls keep the same argument order. The one thing worth checking is whether anything reads parameter names reflectively, for example code compiled with parameter metadata that binds by name. I expect nothing does, but I will search before assuming it. I am leaving `transactionID` and `agentNameBufSize` as they are. The first already means what the interface means, and the second still describes the usable buffer length well enough.

This goes together with the interface renames, where `agentName` becomes `clientIPAddr` except in `isProtectedDecryptAgentName`, where it becomes `transactionId`, and `fqHost` becomes `transactionId` throughout, and with the adapter's renames of `serverName` to `agentConfigName` and `isPledgeSSOToken` to `updateToken`. I still need to look at any other implementations or wrappers of the same API, and at Javadoc that refers to the old names, so the vocabulary ends up consistent across the codebase rather than fixed in just one layer.

No behaviour should change, so a test should mainly pin down the forwarding. With a recording stub as the delegate, calling each renamed method should deliver the same values in the same positions and return the delegate's result unchanged. For `isProtectedDecryptAgentName` that includes checking that the caller's `agentName` buffer is the same array the delegate writes into. A compile-only check that the wrapper still satisfies the interface is a useful baseline too.